The action-bar blur on the home screen is set up through a local BlurConfig/BlurCallback pair that does not match how the other screens need to configure BlurView. The home screen's blur should be configured through the BlurView library's own public setup API, with the same faint radius, window-background frame clearing, auto-update and enabled state as today, so every screen sets up blur the same way.

Today Home_Activity calls blurView.setupWith(rootView), holds the result as a BlurConfig, and assigns public fields on it: backgroundDrawable set to the window background, blurCallback set to new BlurCallback(this, 3), blurRadius set to 1.0f, and blurEnabled set to true. It also calls setAutoUpdate(true). The other activities use the same helpers but disagree on names. One assigns frameClearDrawable, another frameBackground. Some call a method named a instead of setupWith, and some use autoUpdate as a field while others call a setter. That drift is the problem, so I'd rather not patch the local config class. I want each screen to go through the library's BlurViewFacade, which setupWith returns.

For the home screen, the window background goes to setFrameClearDrawable, and the algorithm becomes a RenderScriptBlur built from the activity. The remaining settings go through setBlurRadius(1.0f), setBlurAutoUpdate(true) and setBlurEnabled(true), keeping the current values. I still need to confirm that the integer 3 passed to BlurCallback needs no equivalent in RenderScriptBlur. The imports change to match, and the other blurred activities get the same treatment. Once no screen uses BlurConfig or BlurCallback, they can probably be deleted. A check should confirm that the home action bar still shows the faint blur and updates as content scrolls under it.